Several local variables in MainApplicationWrapper have confusing or non-standard names. One is a capitalised `PackageName` that reads like a type, and another is an `mBufferedReader` local that uses the member-field prefix. They should follow ordinary Java naming so readers are not misled, with behaviour left exactly as it is.

In the startup path, the process name read from the proc file is compared with the application's package name. That package name is held in a local called `PackageName`. The capital letter makes it look like a class or a static reference rather than a plain string. In `getCurrentProcessNameByFile`, the reader for `/proc/<pid>/cmdline` is a local named `mBufferedReader`. The `m` prefix usually marks a member field, so a reader might look for state that does not exist. Renaming them to `packageName` and `reader` removes both misreadings.

This is a pure rename inside method scope. The null check, the equals comparison, the readLine().trim() call and the close call all stay as they are. The catch-all exception handling is also unchanged. I need to check that the new names don't shadow a field in this class. Similar renames of locals and parameters are probably needed in the other classes being tidied at the same time. No behavioural test applies beyond confirming that the project still compiles.